When a view is being created, any getView call for the same usage made from the view's own initialization or from a lifecycle listener such as postViewSetup does not return the view under construction. It creates a second view instead. Such calls should return the view being set up, so each usage gets exactly one view.

Today getView fetches _sViewThreadLocalMap. If it is null, it builds a fresh LinkedHashMap and puts the created view into it. That map is never stored with _sViewThreadLocalMap.set, so the entry is visible only within this run. A reentrant getView on the same thread finds nothing until the view reaches _views, so it creates another view. The fix is to set the new map on the thread local when it is created, which lets nested calls find the in-progress view. I would rather register it there than put the half-built view into _views early, because _views should only hold views that have finished initializing.

Once the map persists, entries must not pile up. After _views.put(usage, view) I remove the usage from threadLocal so the map doesn't keep finished views. I should check whether an exception during setup still leaves a stale entry behind. The test should register postViewSetup and assert that ctx.getView(usage) returns the same view instance, with no second creation logged.